Loading pose templates subscribes to its network calls with inline lambdas, while the project's dedicated consumer classes for the template list, the list error and material content are out of step with the manager and cannot be used. The subscriptions should go through those named consumers, with exactly the same callback behaviour, in line with the wider move away from inline lambdas.

Right now the manager first notifies the callback with the single "no template" entry. It then subscribes to getPoseList("3", filterGroupId) with two lambdas that forward to onTemplateIdsReceived and onTemplateListError. For material content it subscribes to getVideoMaterialContentParsed(templateId) with a (result, throwable) lambda that forwards to onMaterialContentLoaded. The consumer classes meant for this still take a PoseTemplateTask and call onTemplateResponse, onTemplateError and onMaterialResult. None of these line up with the manager's TemplateCallback-based methods, so I can't simply swap them in.

I'll retype the three consumers to hold a TemplateCallback and call the manager's real methods. Then I'll construct them in place of the lambdas, passing this, the callback, and for materials the templateId and position. I keep the lambdas' exact forwarding and don't move any logic into the consumers. They only cast and delegate: a wrong value type raises ClassCastException, and the material consumer passes result and error on untouched so the manager still decides which one holds. A test should check three things. Success reaches onTemplateIdsReceived with the same callback. Errors reach onTemplateListError. Material results and errors arrive with the original templateId and position.